The application object hands out its managers through getters whose names don't match what they return. getAdManager gives back the account manager, getTimerManager the message manager, getBaseManager another account manager, getImageManager the remote resource manager, getUserManager the preference store, and getCacheStore the message dispatcher. Anyone reading a caller, such as the home-screen widget service, can't tell which object is in use without looking up each getter. That invites the wrong manager being registered with or torn down. Each accessor should be named after the type it returns, and every caller should use the accurate name. Behaviour should not change.

In the widget service, onCreate collects several collaborators from the app singleton. userId comes from getAdManager().getUserId(). profileManager comes from getTimerManager(), which the loadMessages method treats as a MessageManager. accountManager and the profile callback registration both go through getBaseManager(). userInfoManager is getAdManager() again, used as an observable for login. imageCache, dataCache and messageCenter come from getImageManager, getUserManager and getCacheStore. The login handler calls getBaseManager().updateLoginAccount2, the update path calls getBaseManager().initAccount2(0), and onDestroy unregisters through getBaseManager() once more. None of these names says what the object is.

The root of it is in the app interface itself. Its fields were named loosely: a PictureManager called statusManager, a MessageDispatcher called cacheStore, an AccountManager called baseManager, an AccountManager2 called adManager, and so on. The getters inherited those names. I'm renaming the fields and getters there to match their types, which leaves every caller, this service included, to switch over.

I could keep the old getters as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it keeps the misleading names callable and doubles the surface. A straight rename means the compiler flags every leftover call site, and that is exactly the check I want. So I'm updating callers across the project in the same change. That includes MyInfoActivity, UserInfoActivity, and the other places that reach into the app interface.

In this file I'm only touching the getter calls. The service's own field names (profileManager, userInfoManager, imageCache, dataCache, messageCenter) stay as they are, to keep the change to one concern, even though some are loose too. The casts that pick which listener overload is registered, and the event ids on messageCenter, stay as they are. The point that needs care is symmetry: onCreate registers profileListener through the account manager's callbacks, and onDestroy must unregister through the same accessor. Both have to become getAccountManager. Likewise, the userId and userInfoManager lookups must both go to getAccountManager2, not one to each of the two account managers.

Since behaviour shouldn't change, a clean compile is the main gate. Beyond that, a useful test would create and destroy the service and assert two things. First, profileListener and userListener are registered and then unregistered on the same manager instances. Second, the login flow still reaches updateLoginAccount2 on the AccountManager the app interface holds. A similar register/unregister check for the activities would catch any accessor swapped during the rename.